The meeting ID formatter in SectionPersonalMeeting has a bare literal 3 for the group size, repeated in the loop check, the substring end, the position step and nextChunkStartPos. Anyone who wants a different grouping has to find and edit every copy and keep them in step. The group size should be defined once, in a shared UI constants place, and the formatted output should stay exactly as it is now.

The formatter starts at position zero and, while isNextChunkValid(length, currentPos, 3) holds, appends the next three characters plus a space and moves currentPos forward by three. It then appends whatever remains. The method comment says the last group holds 1 to 3 characters, so "123456789" becomes "123 456 789". nextChunkStartPos separately returns currentPos + 3. That makes four copies of the same 3, and if one drifts from the others the output breaks quietly. For example, a step that differs from the substring length would skip or repeat digits. The sibling screenshare code is moving its magic numbers into a constants class, so I'll follow the same pattern. I'll reference UIConstants.MEETING_ID_DISPLAY_CHUNK_SIZE in all four places and import com.solnetro.conference.activities.UIConstants.

UIConstants probably still needs the constant defined as 3. I should check that it is a compile-time int so the behaviour really stays the same. I won't touch the loop logic or the edge handling in isNextChunkValid.

A test should pin down the outputs from the comment: "123456789" gives "123 456 789" and "1234567" gives "123 456 7". It should also check short IDs of one to three characters, which should come back without any spaces.